The news card holder on the detail screen keeps its divider under a field name that the rest of the detail-list code and its tests do not use, so they cannot reach the divider. The field should take the expected name, with the divider's behaviour left as it is.

Today DetailNewsVH binds R.id.v_divider to a field called dividerView. setPosition makes it INVISIBLE for position 0 and VISIBLE for any other position, so the first news item has no line above it but keeps the space. Nothing is wrong with that behaviour. The trouble is the name. The new Robolectric tests reach straight into holder and fragment fields, as they do with mTvName or btnSubmit, and the code that uses this holder probably expects the divider field to be called view1, as other holders seem to name it.

I'll rename the field to view1 and keep the @Bind on R.id.v_divider and the logic in setPosition exactly as they are. ButterKnife regenerates its binder from the annotation, so nothing else in the binding changes. I could add an accessor instead, but that leaves the field name inconsistent. Any other file that still names dividerView needs a look. A test should check that setPosition(0) leaves the divider INVISIBLE, not GONE, and that any later position makes it VISIBLE.